BaseFragment and BaseActivity each hold their own copy of the same loading-dialog handling. Both watch the view model's UIChange, lazily build a BubbleDialog, show and dismiss it, show toasts, and dismiss it when the screen goes away. The two copies can drift apart, and a fix to one is easily forgotten in the other. I want this behaviour to live in one place and be shared by both base screens. What users see should not change: the same dialog text, the same toasts, and the same dismissal when the fragment's view or the activity is destroyed.

Right now, in onViewCreated, BaseFragment subscribes to getShowLoadingDialog, getDismissLoadingDialog and getShowToastView with getViewLifecycleOwner(). It creates a BubbleDialog from requireContext() on the first show and reuses it afterwards, and it null-checks the dialog before dismissing in onDestroyView. BaseActivity does the same in its private observeUiChange, with itself as owner and context, and dismisses in onDestroy. The only real differences are the lifecycle owner and where the Context comes from.

I'll pull this into a small package-private final class that holds the Dialog and has two methods. observe takes a LifecycleOwner, a Supplier<Context> and the UIChange. dismiss does the null-checked dismissal. The Context is passed as a supplier, not as a value, so the fragment can pass this::requireContext and the context is only resolved when the first show event arrives. That keeps the old lazy behaviour. The activity passes () -> this. I won't make it a shared base class or an interface default method, because the fragment and the activity already extend different framework classes, and composition fits better. Each base screen now keeps a final instance of this class, so its own dismiss call no longer needs a null check. The dismiss observer just calls the same dismiss. The Dialog, ToastUtils and BubbleDialog imports move out of both base classes.

One edge case: a fragment's view can be destroyed and recreated while the fragment itself lives on. In that case the same instance keeps its old dialog and gets observed again with the new view owner, which is how the old field already behaved. A test should check that show events build the dialog once and reuse it, that dismiss before any show does nothing, and that destroying the screen dismisses a visible dialog.